The ImageHomeFragment unit test checks two unrelated things at once: that a tap on the image reaches a listener, and that the roundedImv argument rounds the image's corners. Tap behaviour is better judged by what the home screen actually opens, so this test should cover only the corner rounding.

Today the test builds a FragmentActivity under the xhdpi qualifier and gives the fragment a counting listener through setListener. It passes roundedImv = 8 and calls performClick on the RoundedImageView. It then asserts one tap and a corner radius of 16f. The tap half only shows that a lambda gets called. It says nothing about where a tap leads. The screen-level tests driven through AppDriver, such as HomeListsTest and HomeScreensTest, tap real views and assert on the activity that starts, which is the behaviour users actually see. Keeping a weaker tap check here duplicates that and ties this test to the listener hookup.

I will drop the listener, the click and the tap assertion. I will rename the test to say it checks only that the roundedImv argument rounds the corners. The radius assertion stays as it is: 8 at xhdpi density is 16 px, so it pins the dp-to-px conversion. Whether setListener is still used elsewhere needs a separate look. I am not touching the fragment itself.